On the rank subscription screen, a tab page that Android recreates, for example after a rotation or after the process is restored, loses its tab id. It then loads the wrong content or nothing at all. Each recreated page should still know which rank tab it belongs to and show that tab's items.

Today RankSubsNewsFragment takes its RankTitleNewBean in a constructor and copies data.getId() into the id field. When the framework recreates the fragment, it calls the no-argument constructor, so id stays empty, and the existing doc comment says exactly this. The id is only held in a field, and nothing hands it back to the fragment after recreation. The framework restores the arguments Bundle, so the id can travel there.

I'll keep the existing constructor so callers don't change. In it I'll also put the id into a Bundle under "id" and call setArguments. Then in initView, before the list is set up, I'll read id back from getArguments() when it is non-null. A static newInstance factory would be more idiomatic, but it would mean changing every call site. The data field itself is still lost on recreation, so I need to check whether anything in the fragment reads data instead of id. A test should recreate the fragment and check that id matches the original tab's id.